The tab list and search screens have loose ends that tests don't check. Searching a second time from an already-open search screen keeps showing the first query's results. Tabs should also show their icons, and the search menu item should work from a list.

In the search activity, the loader is started with initLoader(0, args, this). When a new ACTION_SEARCH intent reaches the existing activity through onNewIntent, loader 0 already exists. initLoader just reattaches to it and ignores the new args, so the old query's cursor stays on screen. I'll switch to restartLoader. That throws away the existing loader and builds one with the new query bundle, and I'll add a comment explaining why. The first search behaves the same, since restart with no existing loader simply creates one.

SearchTest should pin this down. It searches " rain ", then sends a "park" intent to the same activity. It then waits until the same ListView's adapter holds exactly one row whose title column reads "Park opens". In ListsTest I'll also assert two things. The first tab's icon ImageView must have a non-null drawable, so tabs carry icons and not just titles. And clickMenuItem(R.id.search) must return true after a refresh, meaning the list activity actually handles the search menu item.